The button-label helpers in ReplaceFilesDialog have names that do not match their use. getNeutralButtonLabel feeds the negative button, and getNegativeButtonLabel feeds the neutral button. Anyone reading or changing the dialog is misled about which label goes where. The helpers should be named after what each button does, with the dialog's behaviour unchanged.

In the dialog builder, the neutral button calls listener.onSkip, yet it gets its label from getNegativeButtonLabel. The negative button only appears when selectionCount > 1 and conflictCount != selectionCount, and it gets its label from getNeutralButtonLabel. Its label string is dialog_replace_negative_button_at_least_two_but_not_all_files_exist. The helpers are named after Android button slots, and those slots are swapped in the calls. I could move each call back into the matching slot, but that would change where the buttons sit on screen, and this is meant to be a readability fix only. So I am naming the helpers after their action instead: getSkipButtonLabel and getReplaceSomeButtonLabel. These names stay correct whatever slot a button ends up in.

The string resource names are left alone, so every label the user sees stays the same. Both helpers are private, so only the call sites in this class need updating. The same kind of cleanup is happening in ResourceFormatter and BaseActivity, where parameter names like "color" were misleading. If there is a test, it should check that the neutral button still triggers onSkip with the skip text. It should also check that the third button appears only for partial conflicts on a multi-file selection.